The order-details charges/packages screen drives its package tabs through TabLayout calls with unclear one-letter names: c, f, d, A, x, n. Nobody can tell from reading it what each call does: registering the listener, reading the tab position, fetching the custom view, clearing tabs, creating a tab, adding it. These calls probably tie the code to one particular build of the tab library. The screen should read and behave as it does today, using the library's documented, descriptive TabLayout methods. Other screens, such as the Xup grid landing, need the same treatment.

Right now the fragment stores ordersPackageTabLayout in listenedTabLayout and registers an OnTabSelectedListener through c(...). On selection it moves ordersPackagesViewPager to tab.f() and takes the custom view from tab.d() to restyle tabLabel. On unselection it resets the label to black at 17dp. Before building tabs for a package it calls A() to clear the existing ones, so tabs from different packages never mix. Each tab is made with x().n(linearLayout) and attached with d(tab). The logic is fine. The names are the problem: nothing in them says what they do, and they probably only resolve against one specific build of the library.

The mapping is direct. c becomes addOnTabSelectedListener. f becomes getPosition. d on a tab becomes getCustomView. A becomes removeAllTabs. x becomes newTab. n becomes setCustomView. d on the layout becomes addTab. I keep every call in place and every argument the same, so the selection styling, the position sync with the view pager, and the clear-then-add order per package all stay as they are. I am not restructuring the listener or switching to setupWithViewPager here. That would change how tabs are created, and the custom tab_icon_label views depend on being inflated and attached by hand.

The method named d appears on both the tab and the layout, and it means different things on each. I have to check the receiver of every call before I rename it. Because setCustomView returns the tab, newTab().setCustomView(linearLayout) still hands back the tab that addTab later receives. The Xup grid landing fragment uses the same names, where q on a tab becomes setTag, and the other screens that use TabLayout probably need the same sweep. I still need to search the project for any leftover one-letter TabLayout calls.

A test should pin down a few things. Selecting a tab moves the view pager to that tab's position and turns its label red. Unselecting a tab turns its label back to black at 17dp. Loading a second package leaves only that package's tabs, one per entry in tabList.